TimerLineActivity calls methods named f and y on the fragment transaction. These names are unclear, and the FragmentTransaction API probably does not have them, so the screen does not compile or does not show and hide the cloud and card fragments correctly. Switching between the two views should work again.

Inside beginTransaction?.run, the activity calls f(R.id.content_view, fragment) the first time it creates cloudFragment or cardFragment. hideFragment calls y(fragment) on the other fragment. The meaning of f and y is unclear. They don't match the transaction methods the rest of the file uses, such as replace, which appears right next to them. From how they are used, f takes a container id and a fragment, so it is probably the first attach of a new fragment, which is add. y takes one fragment on the hide path, so it is probably hide.

I'll use the real FragmentTransaction methods add and hide here. I don't want to add helper functions named f or y, because that would keep names nobody can read. Only this file changes, so I'll check that beginTransaction still refers to a FragmentTransaction and that the transaction is committed somewhere. A test should switch between cloud and card and check that only the chosen fragment is visible.